Several screens in the app report success to their caller by passing the bare number -1 to setResult, often with a comment explaining that -1 means RESULT_OK. That makes the intent hard to read. Result codes should use the platform's named constant, so the code explains itself, with no behaviour change.

In AlroBexBackCallback, handleOnBackPressed pops the fragment back stack when it holds more than one entry. Otherwise it calls setResult(-1), but only if settingsSaved is true, and then finishes the activity. The -1 only makes sense because of the comment above it. Activity.RESULT_OK has the value -1, so swapping the literal for the constant leaves the result the caller receives unchanged. I'm importing android.app.Activity and keeping the comment, reworded to name RESULT_OK instead of the number. The same literal appears across many callbacks and activities, so I'm changing them all together. Inside Activity subclasses the bare RESULT_OK is already in scope. Elsewhere it needs the qualified Activity.RESULT_OK and the import.

The branching stays exactly as it is. The result is set only after a save, and finish runs whether or not settingsSaved is true. This is a refactor, so no new behaviour test is needed. An existing test, if there is one, should still confirm two things: after a save, the caller gets RESULT_OK on back press, and with no save the result is left untouched. It's probably worth a quick search for any remaining -1 result codes, such as the request and result comparisons in onActivityResult.